The navigation drawer offers no way to reach the Refer & Earn screen, and it has no working Mock Tests entry. Signed-in users should see a Refer & Earn item that opens the referral screen. Signed-out users should not see it, since a referral needs the user's own code.

In HomeActivity, the method that toggles drawer items by login state flips three items by numeric id. When logged in, two are shown and the login item is hidden. When logged out, it is the reverse. The refer item is never touched, so its visibility does not follow login state. I'm adding it to both branches: visible when logged in, hidden otherwise. I reference it as R.id.navigation_refer_earn, not as another raw integer, because the numeric form is unreadable and easy to get wrong. That needs an import of the app's R class.

Visibility alone does nothing without a click handler. The drawer's item dispatch in MultiCallback also needs branches that open ReferAndEarnActivity and MockCategoryActivity. Tests should pin down three things. The item is hidden when logged out. Tapping it while logged in opens the refer screen. The mock-tests item opens the category list.